The history list view crashes when it refreshes while its data is still loading or has fewer records than the scroll position assumes. Looking up the record for the top visible row then goes out of bounds. A refresh during loading should just proceed, with no top record to keep the scroll position on.

When the view refreshes, it reads getFirstVisiblePosition() and maps that list position onto displayList in reverse, at index size − 1 − firstPos. That record is what the view later uses to restore the scroll position. If displayList is empty or shorter than firstPos + 1, which can happen while the list is still loading, the index is negative and the get throws. Nothing guards against this today.

I'll guard the lookup so that topRecord is null when firstPos is not below displayList.size(), and keep the existing mapping otherwise. I'll also extend the comment to say that a loading list has no top record. I prefer this to catching the exception or clamping the index: clamping would pick an unrelated record, and null honestly means there is nothing to anchor to. The code further down that uses topRecord still needs a look to confirm it tolerates null, probably by skipping position restoration. A test should refresh the view with an empty displayList and expect no crash, and should check that the top-record mapping is unchanged for a populated list.